The renew-BankID receipt activity no longer fits the shared code around it. The receipt fragment, the polling factory and the progress-dialog helper have been renamed or reshaped, so the activity has to follow them. Also, pressing back on the receipt screen currently logs the user out entirely. It should instead take them on to their mandates or accounts, the same as the receipt fragment's button. Nothing else should change: the receipt still shows after polling, and cancelling the progress dialog still stops polling. Users should not be dropped out of the app after a successful renewal.

Today the activity imports ReceiptFragment, builds its polling with RenewBankIdPollingImpl.create on a Default dispatcher scope with a SupervisorJob, and shows a cancelable progress dialog whose onCancelListener cancels polling. That dialog is passed as a non-null ProgressDialog into startPolling and setupUI. When polling reaches the relevant event, the activity registers an OnBackPressedCallback that calls currentSession().logout() and dismisses the dialog. Elsewhere, the receipt fragment is now RenewBankIdReceiptFragment, and its button calls observeMandatesOrAccounts instead of logout. The navigator's showDialog already takes a nullable dialog, and the confirm fragment imports other renamed types through aliases.

I'll follow the same pattern here. I'll import RenewBankIdReceiptFragment under the old name ReceiptFragment, so showFragment(ReceiptFragment()) stays untouched. I'll switch to createPolling and rename the callback argument to listener. The dialog parameters of startPolling and setupUI become ProgressDialog?, since the helper probably returns a nullable dialog now. UIManager.dismissProgressDialog already receives a nullable dialog from the navigator, so passing null through should be fine. The back-press callback will call observeMandatesOrAccounts, which keeps it consistent with the fragment button. Rewriting call sites instead of aliasing would spread the change further for no gain.

A null dialog is the edge case to watch: dismissing it has to be harmless. The other is a missing link, where startPolling still shows the error dialog with a null error. The comment on the back callback still says it logs out, so it needs a look. Tests should check three things: back press after the receipt calls observeMandatesOrAccounts and not logout; cancelling the progress dialog cancels polling; and the receipt fragment still appears once polling completes.